The settings fragments are full of explicit casts on view lookups, for example (TextView) v.findViewById(...), plus an occasional redundant cast on getString. These casts are noise and trigger redundant-cast warnings. They should go, so the code is cleaner and the lint output easier to read, with behavior unchanged.

In the change-PIN fragment, onCreateView looks up three views and casts each one by hand: the easter-egg TextView, the et_change_pin EditText and the rl_back RelativeLayout. The sibling settings fragments (BT, BT edit, system) do the same thing many times over. BT edit also casts getResources().getString(...) to String, which it already returns. The casts predate findViewById becoming generic, `<T extends View> T findViewById(int)`. Now the compiler infers the target type from the declaration or field, so the casts are redundant and get flagged. This assumes the project compiles against an API level where the generic signature exists, which I should confirm in the build config.

I'm removing the casts and keeping the declared types, not switching to View or to view binding. That keeps the edit mechanical and leaves the listeners and setText calls untouched. Runtime behavior stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed beyond a compile and a quick check that these screens still inflate and respond to clicks.